In NativeLibraryLoader, the generic getAccessibleField helper stores its result in a local variable called loadedLibraryNamesTemp, which suggests it only ever fetches that one field. The name should describe what the helper really holds, so readers aren't misled.

getAccessibleField takes any field name and class. If the class is non-null, it looks up the declared field, makes it accessible, and returns it. A NoSuchFieldException is logged as a warning, and null is returned. The local variable is still named loadedLibraryNamesTemp, probably from when the lookup was specific to one field. Now the method is generic, and that name wrongly implies every call concerns loaded library names.

I'll rename the local to field and leave everything else alone. That covers the null initialisation, the null-class guard, the warning log and returning null on failure. I'm not reshaping the method, for example by throwing instead of returning null, because the javadoc promises null and callers rely on it. The variable is local, so no other code needs to change. Existing behaviour is unchanged, so any test should only confirm that a present field comes back accessible, and that a missing field or null class still yields null.